When a stuffed byte buffer is split into packets, the last packet is lost if the buffer ends in a doubled stx or is a two-byte frame. Every packet in the buffer should be returned, because a dropped trailing packet silently loses data.

The decode loop walks the buffer and closes a packet when it is in stuffing or reaches the final byte. On the final byte it moves i two past that byte so lastRealIndex reaches capacity and the rest is copied. That trick assumes the last byte is ordinary data. When the last byte comes right after a frame's stx, so inStuffing is true, the same jump mixes two things: the packet before the stx must be closed, and the one after it must be kept too. The trailing packet disappears.

I will skip the jump when inStuffing, so that pass only closes the preceding packet. After the loop I will emit whatever remains from start to capacity as a final packet. I prefer this to adding more branching inside the loop, which already carries fragile index arithmetic. The tail is added only when start is below capacity and capacity is above 1, so empty and one-byte buffers stay as they are. I still need to confirm that the normal last-byte path leaves start at capacity. Otherwise the tail would be emitted twice. Tests should cover a buffer ending in a doubled stx, a two-byte frame, and an ordinary buffer, checking both the packet count and the packet contents.